In makeWindowFullScreen, the view read back from the decor view's pending-view tag sits in a local called sView. That name suggests it is the status view, which it is not. The name should say it is the parked pending view, so the branch reads correctly and is easy to maintain.

When insets arrive, makeWindowFullScreen checks the decor view's R.id.activity_pending_view tag. If it is set, the code casts it to View, clears the tag so the view is padded only once, and attaches a PaddingAdjustor with pt to that view's pre-draw listener. Otherwise it pads statusView. The local holding the tagged view is named sView. Beside the statusView parameter, that reads like "status view", even though the comment above says the queued view takes precedence over statusView. Renaming it to pendingView matches the tag id and the comment, and it removes the confusion.

This is a rename only. The cast, the clearing of the tag, and the listener setup stay the same, so there is no behaviour change and no new edge case. makeWindowFullScreenL has the same sView local in its pending-view branch, and it gets the same rename so both paths read alike. No new test is needed. Existing coverage of the pending-view-versus-statusView padding, if any, should still pass unchanged.